Logging out from the options list only flips the in-memory login flag. The login token and the saved login string are left behind, so later requests still carry the old session and the app may come back logged in after a restart. Logout should clear all login state.

Today LogoutSuccessRunnable.run sets MyApplication.loggedIn to false. It then builds a result intent carrying isFromUserInfo, sets result code 10099, and finishes the activity. Nothing touches ServerConfig.loginStr or the "loginstr" entry in the "login" shared preferences. The in-memory token probably still goes out with later requests, through the common params or something similar. The persisted value is probably read back at startup and restores the session. The server-side logout in LogoutRunnable succeeds, but the client keeps its credentials.

The fix belongs in this success path and not in LogoutRunnable. That way a failed server logout leaves local state alone. I set ServerConfig.loginStr to an empty string, and I write an empty "loginstr" through the activity reached via parent.parent.parent.owner.activity. I use commit rather than apply so the write is done before finish. I write an empty string instead of removing the key, which probably matches how readers treat "no login", though that still needs a look. A test should log in, log out through the options list, and then check that loggedIn is false, loginStr is empty, the "loginstr" preference is empty, and result code 10099 is returned.